The merged coroutine continuation classes in this area are hard to follow. Their fields are named A00 through A08, and what each one does changes from class to class. In one class the flag lives on A00 and the receiver on A06. In another the flag is on A01, or the receiver is in A05. Anyone reading or debugging these classes has to rebuild the mapping every time, and the doc comments only repeat the opaque names. Each field should have a name that says its role, such as the result slot, the state flag, the receiver or the dispatch selector. Behaviour should not change.

In CoroutineContinuationImplMergingCImplShape0S0501100, invokeSuspend switches on the final int A07, which each constructor sets to 0 or 1. The constructor also stores its single receiver argument in A06. In both cases invokeSuspend writes the incoming value to A05 and ORs Integer.MIN_VALUE into A00. Case 0 calls the static OnDemandSurfaceTriggerCache.fetchTriggers with the receiver cast from A06 as the second argument. Case 1 calls filterSteps on A06 cast to NdxStepsFilterer. The long A01 and the objects A02 through A04 are not touched here. The only hard part is the naming: a reader has to know that A07 picks the case, A05 is the result slot and A00 is the label.

I am giving fields names by role, not by position. A07 becomes kind, A06 becomes receiver, A05 becomes result and A00 becomes label. A01 becomes savedLong, and A02, A03 and A04 become savedObject1, savedObject2 and savedObject3. I also considered keeping the letters and adding a comment to each field. I rejected that because the meaning of a given letter differs between sibling classes, so the comments would drift and readers would still have to translate. Using the same role names in every class is what makes them comparable. I keep the declaration order as it is, including kind coming before receiver, so the layout itself stays the same.

The sibling classes (0S0511000, 0S0501002, 0S0502000, and probably others) need the same treatment, applied consistently. That matters where the flag is not on the first int: in 0S0502000 the flag is on A01, so that field must become label and A00 must become savedInt. The class comments have to be rewritten in the new terms, and so does the javadoc on invokeSuspend here, which names A05, A06, A00 and A01. I still need to check that nothing else in the project reads these public fields by their old names, for example the suspend functions that read back the label or result. Any such callers have to be renamed along with the fields.

Since behaviour must stay the same, a test should pin down the dispatch. Each constructor should set kind to the expected value, 1 for NdxStepsFilterer and 0 for OnDemandSurfaceTriggerCache, and store its argument in receiver. After invokeSuspend, result should hold the passed value and label should have its sign bit set while its low bits are kept.